The MainActivityTest check screenHoldsSendOutputAndInput asserts more than it should. It fixes the bar's background colour and the layout's orientation, so purely visual layout tweaks break the test. It should keep checking the Send text, the empty output and the status bar colour, and drop those two brittle checks.

Right now screenHoldsSendOutputAndInput checks five things: the Send button text, the empty output, the bar's background, the window's status bar colour and the orientation of the LinearLayout. For the bar it casts bar.getBackground() to ColorDrawable and compares it against #455a64. That cast assumes the background is a plain colour drawable, so giving the bar a shape, ripple or themed background would throw a ClassCastException rather than fail cleanly. The VERTICAL orientation check also ties the test to one layout arrangement, not to behaviour.

I'm removing both assertions and leaving the others alone, including the status bar colour check against #546e7a. With the cast gone, the ColorDrawable import isn't used, so it goes too. Color is still needed for the status bar check. LinearLayout may still be used elsewhere in the class, for example in the type of the layout field, so I need to look before touching that import or field. The test should keep pinning down the button label, the empty output and the status bar colour.